The effect prompt on the edit page no longer matches the prompt controller contract, which the other prompts now follow by exposing their prompt type as a property. Its popup text also uses a string resource with an unclear name. Bring it in line so the module builds and reads consistently.

EffectPrompt overrides getPromptType() to return PromptTypeHelper.PromptType.EFFECT. It calls that getter to find its anchor in toolBarViewMap. With no anchor it returns without showing anything and without calling onShow. Otherwise it builds one DropdownPopup with R.string.b8o, a 5000L duration and auto-dismiss, keeps it in promptDialog, and reuses it so dismiss() can close it later. The sibling prompts are all switching to override val promptType. That suggests PromptController probably now declares a property, so the function override here would stop compiling. I'll make it an initialized val, since the type is a fixed enum constant and needs no getter, and read promptType.anchor directly.

I'm also moving the text to a descriptively named resource, edit_effect_prompt. That resource still needs a check that it exists with the same text in every locale. PromptManager now passes the map by the named argument toolBarViewMap, so the constructor parameter must carry exactly that name. A test should pin down three things: the anchor lookup uses EFFECT's anchor, a missing anchor shows nothing and skips onShow, and repeated calls reuse one popup.